On the shared tab and list screens built on AbstractFragmentActivity, the title bar's back arrow does not close the screen. The binder attaches onCall to a view id that is probably not the back button in that layout. Tapping back in the header should leave the screen.

Right now AbstractFragmentActivity$$ViewBinder binds pager_tab, view_pager and base_recycler_view by fixed integer ids. It then attaches a BoundClickListener that calls onCall to the view found under the literal 2131624477. The list activity binders use that same number for their call button, and they are being pointed at R.id.bt_call. So in this binder that number most likely does not name the header's back arrow, and the tap never reaches onCall. Fixed numbers also go stale whenever the resource table is regenerated.

I'll look the click target up as R.id.imageView_back and import the app's R class. That ties the binding to the name rather than a number that can drift. I'm leaving the three field bindings alone. I still need to check that every layout used with this activity actually contains imageView_back, because findRequiredView fails at bind time if it is missing. A Robolectric test should open one of the shared tab screens, click the back view in the title bar, and assert the activity is finishing.